On TV, favourites can be put into reorder mode and a card picked up, but there is no working way to move it with the remote. The D-pad should move the picked-up card through the favourites grid. The grid should show the new order at once, keep the card in view, and save the order so it persists. A test should prove this end to end.

The existing favourites tests cover the touch path, where a selected key is swapped through the controller and `commitSwap` persists the result. A TV remote has no drag, so while a card is the moving one, each direction key has to move it itself. I plan a small key handler built from the moving flag, the `LazyGridState`, the `FavoriStore`, the card's key, a scope and the shown-order state. If the card is not moving, or the key is not a direction, it returns false so focus behaves normally. A direction key is always consumed, including on key-up, so focus does not jump off the card, but only `KeyDown` acts on it. The target comes from `FavoriSiralama.hedefIndeks`, using the card's index in the shown order and a column count taken from the visible items. When nothing is laid out, that count falls back to 1. A null target or an unchanged index does nothing. Otherwise the store saves the move by key rather than by index, the shown order is updated immediately with `FavoriSiralama.tasi`, and the grid scrolls to the target.

The test should pin the observable contract. It adds four favourites and builds the store, with card 3 moving. A real DPAD_RIGHT down event must return true. The shown order must become 4, 2, 3, 1 synchronously, which probably means new favourites are listed newest first. The persisted favourites flow must eventually match that order.